The offline item entity still names its fields id, name, path and status. Its DAO binds and reads them as time, expression, result and type: name is the text key, and the others hold a timestamp, the computed result and a type code. The names should match what the columns hold so that readers and the DAO stop mistranslating them.

Today LangOfflineItem has a long id, String name, String path and int status, with getters for all four and a setter only for status. The DAO already treats these positionally. It binds the long to slot 1, the name to slot 2 as its local expr, the path to slot 3 as its local result, and the int to slot 4. It uses the name as the text primary key in getKey, hasKey and updateKeyAfterInsert, because the caller supplies the key and the insert does not assign it. The field names simply don't describe the data. I'll rename the fields to time, expr, result and type, rename the getters and the setter to match, and update the class comment and the no-arg constructor comment. I won't keep the old getters as aliases, because two names for the same column would bring the confusion back.

Types and constructor argument order stay the same, so positional callers still compile. Every caller of getName, getPath, getId, getStatus or setStatus breaks, and so does direct field access like the DAO's readEntity. The DAO has to move to the new names in both bindValues overloads, in readEntity, and in getKey, hasKey and updateKeyAfterInsert, and other users of the entity probably need a look too. A null expr is still left unbound, and the NOT NULL key rejects it on insert. A test should round-trip an item and check that each value lands in slots 1 to 4 and reads back into the same field. It should also check that the expr is what getKey returns.